The singleton accessors on the Room database classes carry a Javadoc saying "Kotlin callers reach it here", which no longer describes who calls them. The code inside the companion's getDatabase is also noisy, qualifying the cached instance with the outer class name. Clean up both, with no change in behaviour.

TubeExtractorDataBase exposes a static getInstance that forwards to Companion.getDatabase. That method is synchronized and builds the Room database once, named "tube_extractor_database.db" with fallbackToDestructiveMigration. It writes and returns TubeExtractorDataBase.instance, always spelled out in full. The Javadoc's parenthetical about Kotlin callers is stale. ChannelDataBase and PlaylistDataBase have the same comment, so I'm trimming it in all three to keep them consistent.

Inside the nested Companion, a bare `instance` resolves to the outer class's static field, as long as Companion has no member of that name. I'll check that before dropping the qualifier. The null check, the builder chain and the synchronized locking stay as they are. One quirk stays too: only the first caller's context builds the database, and later contexts are ignored. A test should pin down that two getInstance calls, even with different contexts, return the same object.